Running ThirdLife commands often ends with Bukkit also printing the command's usage text from plugin.yml, even when the command worked. This happens after an in-game life reset, after the console set and reset commands, and on other paths that finish normally. It makes successful actions look like mistakes. Also, using setborder with a number the world border won't accept, such as zero or a negative radius, causes an internal error instead of a clear message. Both should give a clean reply.

Bukkit treats a false return from onCommand as wrong usage and then sends the usage string. Several branches in ThirdLifeCommand return false after doing their job. One is the in-game reset that kicks every online player with "Life reset, please reconnect", and its comment even notes the side effect. Others are the console set and reset branches, which print their own result or a "has not been on the server yet" line, and the final return at the end of onCommand, which every remaining path reaches. Each of these paths already sends the user its own message, so the fix is to return true there. Changing the usage text in plugin.yml would not stop the extra message.

For setborder, only NumberFormatException is caught around the border call. A parsed number can still be refused by the world border: the setter throws IllegalArgumentException for a size below 1, above its maximum, or not a number. I will add a second catch for IllegalArgumentException that replies "Please use a valid radius". NumberFormatException is a subclass of it, so the existing catch must stay first. Otherwise non-numeric input would get the wrong message, and Java would reject the unreachable catch anyway. Tests should check three things: a successful reset or a console set produces no usage text, setborder with 0 or a negative radius gives the valid-radius message, and non-numeric input still gives "Please use a number".